The alarm date picker always lets users choose February 29, even in years that are not leap years. That makes it possible to set an alarm for a date that does not exist. February should offer day 29 only in leap years.

In initializeDatePicker, the check is on calenderMonth being 1, which is February in the zero-based Calendar numbering. Whenever it matches, the picker is given a minimum of 1 and a maximum of 29, whatever the year. The cause is that the year is never considered. The method only receives a picker, a month and a date, so I will build a GregorianCalendar and use its isLeapYear on the current Calendar.YEAR. The 1-to-29 branch will then run only for February in a leap year.

In a non-leap year, February will fall through to the branches that follow. Those still need a look to confirm they give February a maximum of 28 and not 30 or 31. A passed calenderDate of 29 in a non-leap year also matters, since the picker's value has to end up within range. Because the year is the current one, an alarm date in next year's February is a case worth checking. A test should fix February at 1–29 in a leap year and 1–28 otherwise, and confirm that other months are unchanged.